Adding a phone client to a lock that has never been opened since its pairing still goes ahead today, using a TID the lock never gave out, so that client cannot use it. The page should instead say to open the lock first and add no one. A sync should also keep a client's technician right and a code lock's own right entries, so a later restore shows the same right. I also want coverage for two cards added one after another, a sync reply longer than one BLE frame, and a client registering by NFC tap.

Today `Pass_OTA_TID_toClient` takes the lock's first TID in tbPRC_TID that has no Credential yet. When there is none, it makes one: a random TID key kept under the DID_FID key, a random key, serial 1, appended as a client TID. That row exists only on the phone. The lock never issued it, so a client built from it probably cannot register. The lock's real TIDs only come in through the admin's sync, such as the silent one after an unlock. A lock never opened since pairing therefore has none, and making one up only hides that. I'll drop the fallback and return null when no TID is held. `Pass_to_Message` in AccessRightActivity then shows a confirm dialog with UI_RequireSync_title and UI_OpenLockFirst, returns, and never reaches the message page. I considered keeping a local TID and reconciling it later, but the lock decides which TIDs exist, so asking the user to open the lock first is the honest result.

This breaks tests that relied on the made-up TID. AccessRightActivityTest's `putLock` should seed six TIDs of the lock, as a sync would have read them, with no credential. `tidCredential` then has to read only rows whose Credential is not null, or it lands on a seeded row. In BleLockTest, the rename test becomes a two-step one. Adding carol before any opening shows the UI_OpenLockFirst message, leaves tbPRC_TID empty and shows no tv_msg_access. After `openedOnce` and a full pop of the back stack, adding her again reaches the message page, and the rename checks run as before.

The sync parse in Sync_Response08 sets AR_Type only from auth&2 (one-time "1"), else "0". A technician right is therefore stored as all-time after the admin's sync, and a backup or restore carries it on wrongly. I'll read the MAC flags byte at pos+5 and map flag 4 to "2". For 4-byte rights the code copies ten entries one by one. That ignores that a kic code lock keeps its own, smaller number of entries, so I'll hand the 40 bytes to `Byte40ToDB_DownLoad` with `IsCodeLock_KIC`, then write AR_Type onto the stored rows. The class comment about auth flags needs updating to match.

The code-lock test becomes one that gives dee the technician type on Mondays. It clicks the pattern's on switch and the day2 tag, then picks technician. After she registers and unlocks, it runs two passes as the admin: the first syncs, the second only signs in and restores from the backup. Both must show the AR_Technician text followed by ", Mon 08:00-20:00" on her client page.

For the other cases, I'll pull the "back home, add client of a type, lock, one-time right, save" steps into a helper, `addAnotherOfType`. It pops the whole back stack inclusively, where the old steps popped it only once. With it, two cards in a row must both appear as IsCard 'C' rows after a sync and both reach the "bpsclient" backup. A second test adds three phone clients with long names and eight unlock logs, more than one reply frame holds. The sync must then store four clients for the DID, the admin plus three, and exactly `core.logs.size()` rows in tbLog_<DID>.

In the multi-client NFC test, carol's registering tap must not show the access-granted title, since it opened nothing. After both loops, her own backup must hold no bpsclient entries, and signing in afresh must list the lock once in lv_lock rather than twice. Those checks pin the duplicate and misleading cases I care about without depending on timing.